Private message image rows no longer build: the type the image message holder uses for its Fresco request options now names the list picture loader instead. Pictures in messages should still load scaled to the row's size, with the postprocessor applied and the controller reused on recycle.

Today the holder builds its request with ImageLoadOptions.create().setPostprocessor(this.postprocessor).setResizeOptions(new ResizeOptions(scaledWidth, scaledHeight)). It passes that, with a ControllerOptions carrying the old controller, toward FrescoHelper. But com.ss.android.image.ImageLoadOptions is now the content-picture loader. It extends ImageLoader, is built from a context, cache, queue and thread counts and max sizes, and binds ImageInfo to views. It has nothing to do with Fresco request options, so this call no longer fits. Keeping the old import or fully qualifying it cannot work, because the name now belongs to the loader.

I'll switch the holder to the request-config type in the feed uikit package, next to ControllerOptions and FrescoHelper. I still need to confirm that it offers create(), that setPostprocessor and setResizeOptions chain, and that the FrescoHelper call takes it. Other callers of the old builder probably need the same change. A test should check that a bound message image still gets the postprocessor and the scaledWidth by scaledHeight resize, and that a recycled row keeps its controller.